The main-menu tests say that every job is reached from the start screen through MainActivity's own views. The sandbox tests break that promise. The sandbox level is offered only to an account that passes a check, and no test passes it. So those tests write a private field of the activity directly to reach a choice no user could reach that way. The main-menu tests should cover only what the views lead to. Tests elsewhere that borrowed sandbox values for other purposes, such as unlimited money, should get that state another way.

In the main-menu test class, `openSandbox` opens a new game and picks a country. It then uses `ReflectionHelpers.setField` to put 7 into `selectedDifficultyDone`, which stands in for the choice the gated account would make. `sandboxOptionsGoIntoTheNewGame` and `startRefusesBudgetsThatDoNotSumTo100` build on that helper. They check the budget rows, the intent extras `custom1`, `custom2`, `custom3` and `custom7`, the stored `get_sandData` string, and the toast for budgets that do not sum to 100. All of it rests on a state the views never produce, so it contradicts the class comment.

One option is to keep the tests and make the gate open under test. That would mean test-only hooks around an access check, and I don't want that. The other option is to drop the three pieces, which leaves the class true to its comment. Once they go, the `ReflectionHelpers` import is unused and should go too.

The shared `Games` helper has an overload that takes an array of sandbox values. It is used for the sandbox test in `GameStartNewActivityTest` and, as a shortcut to unlimited money, in `GameMapActivityTest` and `GameBuyWeaponsActivityTest`. I fold that overload back into `newGame(country, difficulty)` and still write a `TblSandbox` row of seven zeros, because game loading probably reads that row. The game-start sandbox test goes. The map test keeps only its welcome-dialog check, under a name that says so. The weapons test stores 999999999 as the player's money directly, since the mercenary purchase only needs enough money, not the sandbox path. The remaining tests should show that the welcome message still starts with `_game_instructions477`, and that buying the largest mercenary amount still fills troops and reserves up to the cap when the money is set directly.